Several screens pass raw integer resource IDs instead of named resources, for example a link color of 2131099649 in the support topic screen. These numbers are unreadable and break whenever resource IDs are regenerated. The links should keep their brand color, referenced by a readable resource name.

In SupportTopicFragment2 the arrow-styled links are built in two places. One is the per-item link inside the loop over locators. The other is the single link view. Both set linkColor to the literal 2131099649 and pass it to buildArrowSpan along with requireContext(). That literal is a resource ID that gets generated at build time. It only happens to match a color today. Adding or removing resources can shift the ID, so the color would go wrong or the lookup would fail. I want a symbolic reference. As far as I can tell, the value resolves to the brand primary color, so I'll use R.color.brand_primary. I won't inline a hex value, because buildArrowSpan probably expects a resource ID and not a color int.

The same literal appears in ChangeTariffDetailsFragment's coloredText call, so I'll replace it there too. Its subtitle uses a raw string ID, 2131951998, which becomes R.string.tariff_change_details_subtitle. I still need to search other files for more hard-coded IDs. A test should check that both link paths render in the brand primary color.